In EnvironmentTask, the ConfigProvider field and constructor parameter are both named `env`. That name hides what the object is and doesn't match how ConfigProvider is named elsewhere. Rename it so the task reads clearly and lines up with the rest of the code, with no change in behavior.

Right now EnvironmentTask takes an EnvironmentOwner and a ConfigProvider and stores them as `owner` and `env`. In run() it checks `env.getWorker().isRunning()` before it retries `owner.tryStart()` up to two times. Calling the provider `env` suggests some environment object instead of a configuration source. ExperimentManager is moving toward `configProvider` for the same type, and that is the spelling I want here too. I'll rename the field, the constructor parameter and the one use in run() together. A local alias or a comment would leave two names for one thing, so I won't do either.

The field is package-private, so other classes in the package might read `env` directly. I still need to search for those uses and update them, or the build breaks. I won't touch the static message decoding or the retry loop. This is a pure rename, so any existing test of run() that covers both the running and not-running worker cases should pass unchanged.